The area tests for chat, enterprise, points and supply-and-demand each carry their own private copy of the same screen helpers: dragging a finger over a view, reading a text view by id, finding a view of a type in a tree, following the activity started last and taking the latest popup. The copies have already drifted in small ways. I want one shared set of these helpers that every area's tests use, so a fix or change happens in one place.

ChatTest today defines a private drag(View, fromY, toY) that puts a finger down at fromY, sends ten move events stepping toward toY and lifts at toY, plus a private text(Activity, id) that casts the found view to TextView and returns its string. PointsTest, EnterpriseTest and the Sad helper hold near-identical code. EnterpriseTest inlines the same motion loop, Sad computes the y in a local, and Sad's find returns a plain View, so callers have to cast. None of these differ in behaviour. They are simply copies, and a fix to one would not reach the others.

I am adding a public Views class in com.cysarex.shihuitong with static find, text, drag, next and popup methods. ChatTest then statically imports drag and text and drops its own versions along with the SystemClock and MotionEvent imports. The TextView import stays, because other code in ChatTest probably still uses it. I keep the drag signature and event timing exactly as they are: x of 50, ten steps 10 ms apart, and the lift at 110 ms. That way the scroll and refresh assertions in every test see the same gestures as before. I make find generic, so Sad's comment no longer needs a cast. The other area tests switch over the same way, and EnterpriseTest's swipe becomes a single drag call. No new test is needed here. The existing tests in each area passing unchanged is the check that the shared helpers behave exactly like the copies they replace.